The job-editing screen validates its form through a method called isValidLoginDetails, even though the screen has nothing to do with logging in. The name misleads anyone reading or maintaining the submit flow. The validator should be named for what it checks, job details, and its behaviour should stay exactly the same.

In EditPostJob, the submit button's click handler calls isValidLoginDetails() before it checks network availability and posts. That method reads input_job_title, input_experience and the other job fields, so it clearly validates a job posting. The login name is probably left over from copying an older screen. PostTraining has the same problem and gets the same kind of fix: its validator becomes isValidTrainingDetails, and its local flag, which also carried the login name, becomes valid. So the wanted change is a rename only. I am giving each validator a name for its own screen and not one generic helper name, because the methods check different fields and stay private to their activities.

The method is private, so the only caller is the btn_submit listener in the same class. Renaming the definition and that one call site together keeps it compiling. Its body, including the local valid flag, stays as it is. I should still search the project for any other isValidLoginDetails references that other screens may share. No new tests are needed beyond confirming that submit behaves as before.